The subscribe screen no longer builds against the current navigation and onboarding code. It calls the old generated direction helpers for opening a new web page and a new window, and it launches onboarding through an intent factory and arguments that no longer match. It should compile again, keeping its navigation and action-button behavior.

Right now BeldaVexSubscribeActivity navigates on a Push web action with BeldaVexSubscribeFragmentDirections.actionShowNewWebPage(uri, title, false). It navigates for a live window event with actionShowNewWindow(title). Both titles come from StringIds2.s7. The action button starts BeldaVexOnboardingNavController.createIntent with withGuestPass and registerForBeldaVex, then calls finish(). The onboarding controller is changing around it: a new binding type, a new layout, observers that take Any?. The subscribe screen has to match whatever that controller and the generated directions now expose. The directions class now exposes ShowNewWebPage and ShowNewWindow, and the onboarding controller is probably launched through newIntent with regenerateSessionId and showUpdatingText. I'm not adding wrappers or keeping the old names alive. I'm just calling what exists now and leaving the argument values and their order untouched.

One thing to check is that regenerateSessionId = true and showUpdatingText = true really cover what guest pass and registration used to do. The comment above the click listener still describes the old flags, so it needs another look. A test should check three things: a Push event opens the web page with the event URI and the s7 title, a window event whose get() is null is still ignored, and the button launches onboarding and then finishes.